The join error dispatcher's fields and constructor parameters have names that don't match what they hold. The match id is stored as `matchStatus`, the server response as `reason`, the team number as `team`, the slot within the team as `size`, the booking type as `extraText`, and the slot number as `slot`. Anyone reading `run()` has to trace every value back to work out what reaches `OnMatchJoined`, `OnMatchTeamSlotBooked` and `OnPlayerJoined`. The names should describe what each value is, as in the matching success dispatcher, and the behaviour must stay exactly the same.

Today `JoinErrorDispatcher` takes an error, a response, a match id, a slot number, a team number, a slot-in-team value and a booking type, but stores them under misleading names. `matchStatus` actually holds the match id that `run()` passes as the leading key to every join callback. `size` is passed where the slot within the team goes, and `extraText` where the booking type goes. `run()` copies most of these into locals, which helps a little, but the field names still suggest the wrong meaning. One example is `int teamSlot = this.team`, which reads like a slot when it is the team number. The success-side `MatchJoinedDispatcher` has the same problem and gets the same treatment. Both classes should use `matchId`, `response`, `teamNumber`, `slotInTeam` and `bookingType` so the two paths line up.

I'm renaming the fields and parameters rather than adding comments or reordering arguments. The positional order of the constructor stays exactly as it is, so callers that pass arguments by position keep working without edits. The values reaching each db callback do not change. The public final fields are the part I still need to check: anything reading `reason`, `matchStatus`, `team`, `size`, `slot` or `extraText` by name probably has to be updated. The in-code comment that says "error and reason" should now say "error and response".

The logic does not change. The team label is still built only when `teamNumber > 0`, so 0 or a negative number gives an empty name. The constant "upcoming", the `false` success flag and the zero amounts are untouched. A test should build the dispatcher with distinct, easily told-apart values for every argument, run it against a recording `Quickclashdb`, and assert that each value lands in the same callback position as before. It should also cover a team number of 0 to confirm the empty team text.